The managed-pairing migration verdict check is hard to read because its locals carry one-letter or vague names (p, s, obj, sig). A reviewer has to trace each one back to see whether it holds the payload bytes, the signature bytes, the parsed JSON or a boolean result. The same habit shows up in nearby classes, in constructor parameters and helper arguments. I want these names to say what they hold, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same: every input should still produce the same KEEP, STALE or CURRENT verdict.

Today call reads the pairing secret and decodes it into two byte arrays named p and s. It parses the payload text into obj, checks the key count and schemaVersion, and pulls out baseUrl. It then loads the two raw key resources, compares the normalized stored base with the compiled one, and folds the two signedBy results into a boolean called sig, which decides the returned verdict together with sameBase. The logic is fine, but the names hide meaning. Because p and s appear next to each other in every signedBy call, it is easy to misread which argument is which. obj says nothing about which JSON it is, and sig reads like a signature rather than a yes/no result.

I'll keep this to renames only. The code invites bigger moves, such as pulling the parsing into a helper or folding the early KEEP returns together. I'm leaving those out so a reviewer can see the control flow is unchanged and only the identifiers differ. The new names are payload, signature, payloadJson and verified. The local payload does not clash with ManagedPublicBootstrap.payload, because that call stays qualified by its class. base, compiled, sameBase, enroll and bootstrap already read well, so they stay as they are. The comments inside the method already describe behaviour without naming the old locals, so they need no edits.

The same clean-up is worth doing where the pattern repeats. In ManagedPairingMigrationCore.migrate, the parameter called verdict holds the check object while v holds its result. I'll rename them to verdictCheck for the parameter and verdict for the local, and change in to inputs. In normalizeBase, u becomes uri. Elsewhere, the Failure constructors that take c move to code with this.code. The same goes for Identity and Grant parameters, the MainActivity argument a in PaidCountryPref, and the raw length in NodeProfileValidator, which becomes keyLength. Each of these is local to its method, so no callers need to change. Positional arguments are not affected by parameter names. I should still search for anything that reaches these names reflectively, though that is probably nothing.

Testing should show the behaviour is identical, not new. The existing verdict cases should pass untouched. A payload whose key count is not 8 or whose schemaVersion is not 1 still returns KEEP. A read failure still throws out of call, and migrate treats that as no migration. A baseUrl that differs only in letter case or by an explicit :443 still counts as the same base. A valid payload naming another origin still comes back STALE. For the other classes, building a Failure or an Identity should still populate its fields.